The object from PlaybackErrorInfo.createDefault() is named and used as a builder, but callers treat it as mutable error state they fill in and then read back. The player error listener also finishes it differently from every other error site. The naming should say what the object is, and all error reporting should read it the same way.

Right now, when playback fails, the player error listener gets an ErrorInfoBuilder from PlaybackErrorInfo.createDefault() and casts it to ErrorInfoBuilderImpl. It sets cause, source and debugMessage directly, attaches the error proto with setErrorProto, and passes errorBuilder.build() to the reporter. The other error sites (effect manager, render sink, texture processor, transition linker and the rest) fill the same object the same way but publish getErrorState(). The type is really a holder of error state, not a builder, and build() is the odd one out here. So I am renaming the interface to ErrorState and the impl to ErrorStateImpl at every site, and making this listener read getErrorState() like the others.

I could keep build() as an alias, but one way of reading the state is clearer than two. Keeping the rename consistent is also how I plan to catch any call site I miss. setErrorProto still has to exist on the renamed type, and I need to check that before relying on it. The cast to the impl is only valid if createDefault still returns ErrorStateImpl, which I should confirm. A test should check that a playback error reaches the reporter with the cause, the session source, the formatted debug message and the attached proto.